Several screens build Volley JSON requests but store them in a variable called `stringRequest`, even though they are not string requests. This misleads anyone reading or maintaining the networking code. The variable names should match the request type they actually hold.

In `MainActivity`, the online-count lookup builds a `JsonArrayRequest` with a `Response.Listener<JSONArray>`, then passes it to `getEApplication().addToRequestQueue`. The local variable is named `stringRequest`, which suggests a `StringRequest`. That is probably copied from a template. Someone skimming the code could wrongly assume the response arrives as plain text. The fix is a pure rename to `jsonArrayRequest`. I'm choosing a name that states the concrete Volley type rather than a generic one like `request`. This keeps it consistent with the sibling screens, where the same rename to `jsonObjectRequest` happens in `NewsActivity` and `Register`.

Behaviour does not change. The URL, the listeners, the dialog handling and the enqueue call all stay the same. The only thing to confirm is that both uses of the variable, the declaration and the `addToRequestQueue` argument, are renamed together so the code compiles. No new test is needed. The build succeeding and the existing request flow still working are enough.